The view binding classes, this empty "none has commented" binding among them, depend on an in-house helper package whose interface and lookup names (c_2, d_2.a) say nothing about what they do. They also read view ids from a nonstandard R.ViewIds holder. These bindings should use the standard AndroidX view binding interface, its child-view lookup and the usual R.id ids, so they read and behave like ordinary generated bindings.

Today EmptyNoneHasCommentedBinding implements c_2 and finds its image and text children through d_2.a, with ids taken from R.ViewIds. What c_2 and d_2.a mean is unclear from their names. The bind logic itself is sound. The labeled missingId block keeps the current id and exits at the first null lookup, so the error can name the missing view. I keep that structure and swap only the dependencies. The class becomes an androidx.viewbinding.ViewBinding, each lookup uses ViewBindings.findChildViewById, and the ids become R.id.empty_none_has_commented_image and R.id.empty_none_has_commented_text. This file assigns the result straight to ImageView and TextView with no cast. That only compiles if findChildViewById is generic in its return type, so that is worth a check. The root contract in the class comment does not change.

The same change goes across the sibling bindings: EmptyBlackListBinding, DomoCommonEmptyViewBinding (it uses fully qualified m1 names), ManagerBottomMenuItemBinding and others. That way no binding still depends on the old helpers. The project probably needs the viewbinding dependency, and the R.id names must match the layouts. A test should check two things. Binding a layout with both children returns non-null fields and the expected root. Leaving out the image reports that id, not the text id.